Many of the app's job tests each repeat the same stub-server setup: a StubServer field, started through StubApp before every test and stopped after. The duplication is tedious and lets the tests drift apart. Every test that runs against the stub should get this setup from one shared place.

Today ProfileCardActivityTest declares a private StubServer stub, starts it with StubApp.start() in a @Before method and stops it in an @After method. UniversalLinkLaunchTest, SplashActivityTest, the main shell tests and others carry the same block, and WallPath has its own protected copy. I want one small abstract base class in the com.valtevel.woworker package that holds a protected stub with the start and stop hooks. Each test then extends it and drops its own field, hooks and imports. A JUnit rule would also work. A base class matches what WallPath already does, though, and needs no edits where the tests use stub.

The field has to become protected so subclasses can still pass stub to helpers like ProfileFragmentTest.openMyProfile. WallPath must extend the base too, so its subclasses keep one pair of hooks and don't get two. Classes that already extend something else probably need a look. Nothing should change in behaviour: each test still gets a freshly started stub that is stopped afterward. The existing tests passing unchanged is the check.